When a customer's PDF report is created, a file record is saved for the customer before the PDF is actually written. If writing fails, the customer's file list still shows a report that does not exist, and the user is not told anything went wrong. Records should only appear for PDFs that were written, and a failure should be reported to the user.

Right now the method builds the File `f` and immediately calls `DataDBHelper.getInstance().addFileRecord(customer.id, f.getName())`. It then goes on to generate the PDF in a background task through `PdfUtil.createPdf(...)` with a `FileOutputStream`. Only `FileNotFoundException` is caught there, and all it does is print the stack trace. The `finally` block still moves the screen on to the file list, so a failed write leaves a record pointing at a missing or broken file, and the user gets no feedback at all.

I'll move the `addFileRecord` call so it comes right after `createPdf` returns, inside the try block. That way it runs only on success. Rather than only `FileNotFoundException`, I'll catch the broader `IOException`, so write errors from the PDF library are probably covered as well. I still need to check what `createPdf` can throw. On failure I'll post a toast ("PDF报告生成失败") through `ThreadUtil.runOnUIThreadDelay` with a delay of 0, because this code runs off the UI thread. I'm leaving the `finally` navigation alone. Imports have to follow the new catch type. A test should force the output stream to fail and then check that no record was added and the toast appears.